In the article toolbar, a button whose icon has no checked-state drawable ends up with no image at all in its checked state. Also, like and comment counts set before their buttons are created never show up, because they are only applied to buttons that already exist. Buttons should always show an icon, and counts should appear however the toolbar is set up.

When the toolbar builds an icon button, it makes `uncheckedState` from the icon bitmap and tries to make `checkedState` from `loadCheckedDrawable`. If that returns null, the current branch only calls `icon.toString()` and throws the result away. So `checkedState` stays null, and the button is left with no drawable when checked. The fix is to make `checkedState` a var and fall back to `uncheckedState`, so an icon without a checked variant looks the same in both states. I considered skipping the checked entry in the state list. But assigning the fallback keeps the rest of the code unchanged and non-null.

The counts have an ordering problem. `numberOfLikes` and `numberOfComments` are probably properties whose setters push the value into `likeButton` or `commentButton`. If a caller sets them before the buttons are built, the value is lost. Right after each button is assigned, I reassign the property to itself so the setter runs again against the new button. I still need to confirm those setters handle a null button and a zero count. A test should set the counts first, build the toolbar, and check that the buttons show them. It should also check that a button without a checked drawable still has an image when checked.